When NoLock happens to be initialised before LockType, for example in a fresh class loader, LockType.NoLock comes out null. Kotlin callers that compare against or use LockType.NoLock then see no lock type at all. LockType.NoLock should always be the no-lock type, whichever class loads first.

Right now LockType.NoLock is a static final field set to NoLock.instance. NoLock is probably a subclass of LockType. If NoLock's initialisation starts first, it has to initialise its superclass LockType before its own statics run. LockType then reads NoLock.instance while that field is still null and keeps the null for good. Reordering can't fix this because the cycle is built into the class hierarchy. So I'll have LockType build its own instance with new NoLock("none") instead of borrowing the singleton. That works only if all NoLock instances count as equal, so NoLock's equals and hashCode (and whatever code now compares by identity) still need a look. The comment on the field should explain why it isn't NoLock.instance.

The test should reproduce the order that breaks today. It loads target/classes in a fresh URLClassLoader with a null parent, so nothing has been initialised yet. It initialises app.model.NoLock first and reads its instance, then reads LockType.NoLock through reflection and checks the two are equal. With the current code that value is null and the test fails.